WheelAgeDialog imports java.util.Arrays under an alias, ArrayUtils, so the ages list reads as though it comes from some utility library. That misleads readers and clashes with how the standard class is normally named. The import and its use should name Arrays directly, and the behaviour should not change.

Right now the file imports java.util.Arrays as ArrayUtils, and its one use is where ages is built with ArrayUtils.asList over the spread array of "5" and "70". The alias does nothing except hide where the call comes from. It looks like one of the Commons-style helpers, so a reader might go looking for a dependency that is not there. I'll import java.util.Arrays plainly and call Arrays.asList. I'm not switching to Kotlin's listOf. The doc comment says the wheel lists exactly these two entries and that each must parse as an Int for onItemSelected's toInt(). A fixed-size Java list keeps the type the dialog already relies on, and listOf could change mutability assumptions elsewhere.

Nothing else in this file refers to ArrayUtils, as far as I can tell. If other files use the same alias, they probably need the same cleanup, and I still have to check them. There is no behaviour change to test. The one thing worth pinning down is that the wheel still offers "5" and "70" and that confirming without scrolling still reports 5.